BookingMethodSelector and the other stream transformers are typed against the opaque `qm.k_2`, `qm.p_2`, `qm.q_2` and override a method called `a`. That makes them hard to read and keeps them tied to unclear types. They should implement the standard RxJava transformer contract instead, so they read and compose like ordinary Rx code.

Today BookingMethodSelector implements `q_2<ShowSelectedBookingMethod, BookingMethodState>`. Its override `a` takes a `k_2` upstream, returns a `p_2`, and simply maps each event through `selectBookingMethod`. The call `upstream.map` on a `k_2` suggests `k_2` behaves like an Observable, `p_2` like an ObservableSource and `q_2` like an ObservableTransformer, with `a` standing in for `apply`. I plan to swap these for `io.reactivex.Observable`, `ObservableSource` and `ObservableTransformer`, and rename the override to `apply`. The body stays as it is.

The permission processors, PickupTimeLabelTransformer and ShowContentProcessor follow the same pattern, so I'll convert them all together. Leaving some on `q_2` would mix two interfaces across `compose` call sites. Any caller that invokes `.a(...)` directly, or passes these classes where a `q_2` is expected, probably needs updating too, and I'll search for that. A test should feed a ShowSelectedBookingMethod through `compose` and check that the emitted BookingMethodState matches what `selectBookingMethod` produces.